The chart builder's touch helper exposes its adapter under the generic field name `adapter`. That name does not say which adapter it holds and is easily confused with other adapters in the drag-and-drop code. The field should carry a clearer name, and every place that wires the helper up should use it consistently.

In ExplorerTrayClickListener, when the build tray's entity list gets its ChartBuilderAdapter, I create a ChartBuilderItemTouchHelper and assign the adapter to its `adapter` field. Then comes a store-store fence, and the helper is attached through an ItemTouchHelper. I am renaming that field on ChartBuilderItemTouchHelper to `builderAdapter`, so any direct assignment like this one stops compiling until it is updated. I keep the same direct field write rather than switching to a constructor argument or setter. That keeps the ordering with VarHandle.storeStoreFence unchanged, and the fence still comes after the field write and before attaching.

ExplorerToolbarClickListener does the same wiring and needs the same rename. The helper class probably reads the field in its move and swipe callbacks, so those reads need updating too. Other users of the old name still need a search. There is no behaviour change. A test should confirm that dragging items in the build tray still reorders through the assigned adapter.